BufferSlice no longer lines up with its parent. UnsafeDirectBuffer now builds on UnpooledDirectBuffer, and the capacity, index-trimming, reinitialisation and UnsafeAccess allocate/free names it relies on have changed. As a result, its overrides no longer match. The slice should keep resizing and freeing its memory correctly against the current buffer API.

Right now BufferSlice overrides skipTo(maxCapacity). That method validates the value and compares it with maxCapacity(). When they differ, it calls releaseSlice and then replaceBuffer with a fresh slice of nioBuffer. It then returns this. freeDirect and allocateBuffer go through UnsafeAccess.freeDirect and allocateDirect. UnsafeDirectBuffer has been moved under UnpooledDirectBuffer and its accessors renamed, and the base class probably now exposes the capacity hook under a different name. Those @Override methods then either fail to compile or stop being called. I rename the override to adjustCapacity and use checkNewCapacity, trimIndicesToCapacity and initFromNio, leaving the logic as it is. I avoid keeping the old names as aliases, because that leaves two entry points that could drift apart. I still need to confirm that these helpers exist on the parent with the same meaning.

The comment says allocation and freeing must stay paired. So freeUnsafe and allocateUnsafe switch together, and neither side is left on the old call. Order still matters: indices are trimmed before the buffer is re-sliced, so reader and writer indices never point past the new capacity. A test should check three things. Shrinking clamps the indices. Asking for the current capacity is a no-op that returns the same instance. A buffer from allocateBuffer can be released through freeDirect without trouble.